The connection-establishing runnable logs through a logger type and factory with opaque names, `c_2` and `d_2` from `org.a`, and calls single-letter methods such as `b(...)`. This makes the logging hard to read and hard to route. The class should log through the standard SLF4J API like the rest of the codebase, so log levels and output behave predictably.

The class declares its static `LOG` as a `c_2` built by `d_2.a(ConnectionEstablishingRunnable.class)`. Its one log call in view is `LOG.b("Server done sending results")`, made when a `ServerStreamingCompletedMessage` arrives. That branch only logs and does not call the handler. Going by the matching classes that move to SLF4J, the single-letter methods map to levels: `a` to trace and `c` to warn; none of them uses `b`. This call should become `debug`. Picking a different level would change what operators see, and mixing the old logger with SLF4J in one class would be confusing.

The change is to import `org.slf4j.Logger` and `LoggerFactory`, use `LoggerFactory.getLogger` for the field, and rename the call. Any other `LOG` calls in this file need the same mapping, so I still need to check the rest of it. The `org.apache.commons.c.b.a` import is unrelated and stays. Sibling classes get the same treatment, including `DataWriter`, `WebSocketSession`, and `BidirectionalChannel`. A test could capture SLF4J output and assert that a streaming-completed message produces a debug entry and no handler callback.